When an edit of a chat message completes, the chat messages presenter decides whether to end editing mode using an inline lambda. Editing should end when the list changes or when the message turns out to be deleted, and the list update should always be passed on. The same decision already lives in EditMessageCompletedCallback, a class in another file, but that class is private to its file and goes unused, so the logic exists twice and the copies can drift. The presenter should use that one callback so the rule for ending editing is defined in a single place.

Right now onEditMessageCompleted passes model.editMessageCompleted a lambda. It pulls the error out of data.operation when that is a ShowErrorOperation. It calls chat.onMessageEditingComplete() when the operation is a ListManipulationOperation or the error is MessageError.MESSAGE_DELETED, and then always forwards data to updateCallback. EditMessageCompletedCallback is meant to be that same logic as a named (UpdateListData) -> Unit, built from the presenter and the updateCallback. Because it is declared private in its own file, the presenter cannot construct it, which is probably why the lambda was written inline. The fix is to widen its visibility to internal and pass EditMessageCompletedCallback(this, updateCallback) in place of the lambda, with completeCallback unchanged.

I choose internal over public because only the presenter in this module needs it, and there is no reason to expose it beyond that. The presenter still passes completeCallback untouched. I still need to check that whatever the callback calls on the presenter to end editing is reachable from outside the presenter's file. If chat or an equivalent hook is private, it will need to be exposed at internal level too. With the lambda gone, the imports of ListManipulationOperation, ShowErrorOperation and MessageError in the presenter become unused and should go. The doc comment describing when editing ends belongs with the callback rather than the presenter.

Before I switch, I must compare the callback's body with the lambda condition by condition. That means ending editing on any ListManipulationOperation or on a MESSAGE_DELETED error, leaving other errors and non-error operations alone, and forwarding every update exactly once, even when editing ends. A test should cover each case. A list manipulation ends editing and forwards the data. A MESSAGE_DELETED error ends editing and forwards. A different error, or a non-error operation that is not a list manipulation, forwards without ending editing.